Parameter null checks across the codebase call an unclearly named Intrinsics.g imported from an unclear package (mf.Intrinsics, and elsewhere app.runtime.Intrinsics or NullChecks.checkParameter). Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime Intrinsics under names that say what they check, with unchanged behaviour, so the code reads clearly and stays consistent.

In this serializer, deserialize calls Intrinsics.g on decoder, and serialize calls it on encoder and on the SubstackPhoneConnectionBody value. The import is mf.Intrinsics. The name g hides that each call is a parameter null check that reports the parameter name it is given. Other classes use the same pattern, and some go through app.runtime.Intrinsics or NullChecks.checkParameter instead. I want one shared spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For equality calls such as Intrinsics.c, the matching name is areEqual.

Here the change only swaps the import and renames the three calls. The strings "decoder", "encoder" and "value" must stay exactly as they are, because they end up in the error message. The descriptor handling and the field-by-field encoding do not change. Other files need the same rewrite. I should also check whether any Javadoc comment still says Intrinsics.g. A test should pass null for the decoder, the encoder or the value, expect an exception whose message names that parameter, and confirm that a normal round trip still writes all three fields.